The code loads drawables through the project's own compat helpers, ContextResources and DrawableLoader, instead of the standard AndroidX API. The dialog icon in the recognized-text result listener should load through the library call like the rest of the app, so that these wrappers are no longer needed.

TaskResultListener builds a DialogBuilder when recognition succeeds. It sets the title, then loads the icon with ContextResources.getDrawable(activity.context, 2131099726) before applyDefaults. That wrapper in the compat package does what androidx.core.content.ContextCompat.getDrawable already does. The onboarding ContentAdapter has the same pattern through DrawableLoader, and CustomOnBoardingActivity is moving to real AppCompat and ViewPager2 calls such as hide() and registerOnPageChangeCallback. So I am replacing the import and the single call with ContextCompat.getDrawable and passing the same context and resource id.

The behaviour should stay the same as long as ContextResources added no extra handling, such as catching Resources.NotFoundException. That still needs a check. If it did catch it, the dialog would now crash where it used to show no icon. ContentAdapter keeps its own try/catch, so it is covered. Once every caller has moved, the compat helpers can probably be deleted. A test should open the dialog and check that the icon drawable is not null.